The audio settings store a preferred voice but not a preferred music artist, so a user's choice of background music artist has nowhere to live and cannot last between sessions. The settings need to hold that choice and report changes to it the same way they do for the voice. That lets the preferred-artist logic fall back to the default artist when nothing has been chosen.

AudioSettings keeps the preference keys for tracking text, the preferred voice and a default voice. It exposes each as a Flow mapped from audioPrefs.data and has suspend setters that write through audioPrefs.edit. Nothing records a music artist. GetPreferredMusicArtistUseCase is meant to read the preferred artist as a flow property, preferredArtist, next to preferredVoice, instead of through a getter call. I add a string key "preferred_artist", a preferredArtist flow and a setPreferredArtist setter, all following the voice pattern. Keeping the same shape means the artist flow also re-emits whenever any key in the store changes, as the existing doc comment says.

Unlike the voice, there is no default-artist key to fall back on. The flow emits null until the setter has run once, and I note that in its doc. The use case handles null by passing it to getLocalMusicArtistIfExists, which returns null for a null slug, and then falling back to MusicArtist.DEFAULT, also when the artist lacks access. I see no need for a reset function yet.

A test should check three things. The flow starts as null. After the setter runs, it emits the saved slug. Through the use case, an unknown slug or one without access gives DEFAULT. The store is shared per process, so the test must clear it afterwards.